The feed reactions test stops after the like and unlike round trip. It never checks that the tutor's videos show up in the following feed. That feed could come up empty, or show the wrong author, and no test would catch it.

Right now the test in FeedReactionsTest likes a video, then unlikes it, and checks that "like.video" is empty afterwards. It never leaves the recommend page. The following tab lives in vp2_home and renders its items into rv_attention_concern_home, and nothing in the test looks at that list. I'll extend this same test rather than write a new one, because it already has the activity and user state set up, and the tutor should be followed by this point, so the following feed ought to hold their content.

I'll switch the ViewPager2 to index 1 with no animation. The page fragment is probably created lazily, so the RecyclerView may not exist yet, or its adapter may still be empty. The waitFor condition therefore checks that the view is non-null and that getItemCount() is greater than 0. Then I'll pin the first row's tv_username_recommend_home to "王建国", the same author the recommend feed test expects for a post.